The account tests (register, login, reset password) sometimes wait for the wrong thing. After a refused request, they wait until any toast appears and then assert its text. If some other toast is already showing, or shows up first, the wait ends too early and the assertion fails or flakes. Each wait should hold until the expected refusal message is actually shown.

Right now every "refusal" wait in these tests uses StandIns.idleUntil with the condition ShadowToast.getTextOfLatestToast() != null. That condition is true as soon as any toast exists. It does not wait for the toast the request should produce. If an earlier toast from the same test is still the latest one, the wait returns at once, and the assertEquals that follows checks stale text. In the captcha case, the check fires after a dialog interaction, so an earlier toast is plausible. In the reset-password flow, an earlier step in the test probably leaves a toast as well.

The fix is to make each wait condition compare against the same string the next line asserts: the code_check_failure resource, "wrong or expired SMS code", and "wrong account or password". Clearing the toast state before each action is another option, but I would need to confirm how Robolectric's shadow resets its toast list. Matching the text directly is simpler and stays local to each test. If the message never appears, idleUntil should time out with the label "refusal", which still gives a clear failure. I am applying the same change across the register, login and reset-password tests.